When I tap replace on an exercise in the Focus Exercises screen of My Plan, the replace sheet is keyed to a plan slot instead of the draft being edited. Replacement candidates should come from the draft plan's movement pattern and keep the original exercise's id and name, so suggestions match what the user is changing and the right exercise is labelled.

Today `FocusEffectHandler` handles the replace effect by calling `parentFragmentManager.addFragmentIfMissing` with the "fe-replace-exercises-fragment" tag. It builds a `MyPlanSlot` from `viewEffect.slot`, the ext res id and the name, then passes it to `FEReplaceExercisesFragment.newInstance`. The view model already supports a `MyPlanDraft` source through `collectDraftCandidates`, which records `originalExerciseName` and looks candidates up by ext res id. So the Focus screen should send the draft source and not the slot. I'll build `MyPlanDraft(pattern, exerciseExtResId, exerciseName)` from the effect. For that, the effect has to carry a `pattern`, so the effect class probably changes in another file. Once `slot` is unused, it may be removable there, but that still needs a look.

I'll also pass the lambda as `uninitializedFragment =` because I'm renaming the named argument. I need to check that this matches the extension's parameter name. The onboarding fragment uses a trailing lambda, so the rename doesn't affect it. A test should pin down that the replace effect opens a fragment whose source is the draft variant, with the pattern, id and name taken from the effect. A second test should check that a repeat effect adds no second fragment under the same tag.